TasksCallbacks handles the permission-request result for the tasks screen, but it is declared against the untyped ActivityResultCallback and receives a plain Object. It should state that it expects a Boolean grant result, so the compiler checks how it is registered and used.

Right now TasksCallbacks implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean into isGranted before handing it to the TasksFragment. With the raw type, the registration site gets no type checking. A launcher that delivers something other than a Boolean would only fail at runtime when the cast runs. I'll parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean. I could keep the raw type and add an instanceof guard, but that only hides a wiring mistake. The generic signature moves the check to compile time.

The existing cast stays valid and becomes redundant, and I'm leaving it alone. The place where the fragment registers this callback with a permission contract still needs a look to confirm it produces a Boolean. A test should deliver both true and false results and check that the fragment reacts to each.